When a rube enemy attacks, its speed is set on each queued entry: the attack plays at half speed and the run loop at 1.2, while the shared state is reset to 1. The wanted outcome is a single speed for the whole animation state after an attack, so the attack and the run loop play at the same rate.

Today `attack()` clears the tracks and queues "attack" on track 0 with a 2-second delay and no looping, then a looping "run". It calls `setTimeScale` on each returned entry (0.5 and 1.2) and then sets the state's own time scale to 1. I am moving the speed control onto the `AnimationState` itself and leaving the entries at their default scale. I keep the call order attack, 0.5, run, 1.2. Because the state holds one value, the 0.5 call is overwritten straight away and 1.2 is what takes effect for both animations. I am rewriting the Javadoc to say exactly that, so nobody reads the 0.5 as an attack-only speed.

The state-wide setting also scales anything else this state plays until something sets it again. That needs a look elsewhere in the class. `attacktimer=50` and the attack-lock handling stay as they are. A test should check that after `attack()` the state's time scale is 1.2 and that the queued entries keep the default scale.